Every screen that sends a one-off Volley request builds its own queue and copies the same block that stops the queue's threads once the request finishes. This boilerplate lives in BaseActivity, LoginActivity, ProfileFragment and CollectionOrderFragment, with typed listeners varying between copies. Request queues should get this self-stopping behaviour from one shared place, so no call site can forget it or drift.

Today checkDataFeed in BaseActivity calls Volley.newRequestQueue(this) and then registers a RequestFinishedListener<JSONObject> that calls queue.stop(). Without it, the queue's dispatcher threads would stay alive after the single request completes. The same block appears in LoginActivity, ProfileFragment and twice in CollectionOrderFragment; one copy is typed for String because it sends an upload request. I am moving the pattern into NetworkUtils, next to isOnline, as a static factory that takes a Context and returns the self-stopping queue. The listener there is typed RequestFinishedListener<Object>, so one helper serves both the JSON and the String call sites. Every call site then shrinks to one line, and the Request and Volley imports go away in each file.

Behaviour must not change: the queue is still created from the same context, and it still stops after its first finished request. So it only suits one request per queue. A test should check that the queue's threads stop once a request completes, whether it succeeds or fails. Other callers of Volley.newRequestQueue in files I haven't switched probably need the same treatment and still need a look.